When a level is restarted from its pause dialog, the new level screen loses its background art. The new screen loads its atlases while building, but then the old screen is disposed and unloads those same atlases. Restarting, or any switch between screens that share art, should leave the incoming screen with the atlases it loaded.

Today `Utils.unload` unloads any path the AssetManager contains, and the atlas loader only loads on demand and returns the atlas. On restart, the new ScreenTower is built while the old one is still the game's screen. Its constructor calls the atlas loader, which finds "bgTower.atlas" already loaded. Then switchScreen hides and disposes the old level, and its dispose unloads that atlas out from under the new screen. I could skip unloads in the old screen's dispose or reorder construction, but screens are built wherever game code likes. Tracking it centrally is simpler: `BaseScreen`'s constructor records itself as `built` and clears `taken`. The loader adds an atlas to `taken` only while `built` is not the current screen, so loads after the screen is shown don't count. While switchScreen leaves the old screen toward exactly that built screen, `keeping` is set. Each unload of a taken path is then skipped, once, and removed from the set.

The flag has to be reset after dispose. It also covers the shop branch, since that disposal happens inside the same window. The BaseGame class comment should say this. The restart test should assert that "bgTower.atlas" is still loaded once the new level is on screen.